The Bitrates model marks each of its fields with an annotation named c_2, imported from a package named P3. Neither name tells a reader what binds the JSON keys such as "vod_low" or "download_maxquality_npvr" to the fields, so the model is hard to read and maintain. I want this class to use the standard, recognizable JSON key annotation, matching the wider effort to give unclear c_2 types clear names across the app, such as the modular Module base class. Parsing of the bitrate configuration must behave exactly as it does today.

Bitrates is a Serializable model with seventeen int fields: vodLow, the download_npvr and download_vod variants, the streaming_savedata live, vod and npvr values for wifi and mobile, and the download_savespace and download_maxquality entries. The comment above the first field says each field is bound to the key given in its annotation, and the keys use snake_case while the fields use camelCase. The annotation is c_2 from P3, and its name does not say what it is. Since its role is to name the JSON key for a field, it probably behaves like Gson's SerializedName. Other classes are being cleaned up the same way: the modular base type c_2 becomes Module in the adapters and fragments. Here the fix is to use com.google.gson.annotations.SerializedName directly.

I could instead keep c_2 and rename it in place. But SerializedName is the type the JSON parser already knows, so the model then depends on a well-known type and not on a local alias. Whatever deserializes Bitrates still needs a look, to confirm it is Gson and not a custom reader that only honours the P3 annotation. If a custom reader exists, it has to read SerializedName too. Every key string must stay the same character for character, including "streaming_savedata_*" and "download_savespace_*", where the field names spell SaveData and SaveSpace with capitals. Once nothing else imports P3.c_2, it can probably go, but I will check for other users first.

A test should parse a JSON object that holds all seventeen keys with distinct values and check that each getter returns its own value. That catches any key or field that gets swapped. It should also check that a missing key leaves the default of 0. A Java-serialization round trip is cheap and proves that the Serializable contract is unchanged.